The city and news code has awkward names and scattered string keys. The CityMgr singleton is reached as `instance3`, its city map is `cityMap2`, and preference keys such as the current-city key and the per-category news refresh-time key are typed inline as string literals in several places. This makes the code hard to read and lets the same key drift between its save and load sites. Clean this up without changing behaviour or the stored preference keys.

NewsFragment builds the refresh-time preference key by hand as "news_refresh_time_" plus getCategoryCacheKey(). It does this in two places: where it reads the key to decide whether cached news is older than 30 minutes, and in saveNewsCache, where it writes the key. If either literal is mistyped, the check quietly reads a key that is never written. CityMgr has the same problem with "current_city" in currentCity and setCurrentCity. I want these keys in one shared constants holder, SharedPrefKey, with entries like NEWS_REFRESH_TIME and CURRENT_CITY. The aim is for every call site to agree by construction. The joining "_" and the category key stay at the call site, because the suffix depends on the category and, for local categories, on the city.

The main trap is compatibility. The constants must resolve to the exact strings used today, "news_refresh_time" (before the "_" suffix) and "current_city". Otherwise existing installs lose their saved city and refresh times. I'm also renaming `instance3` to `instance` and `cityMap2` to `cityMap`. That rename touches every caller: getCategoryCacheKey here, ParamsMgr, CategoryHelper, CityChooseActivity and the Java test that calls `CityMgr.Companion.getInstance3()`. I still need to search for any other callers. A test should check that a refresh time saved through saveNewsCache is read back by the staleness check, and that setCurrentCity is seen by currentCity once no local category is set.